The battery data holder keeps its packet buffers under meaningless letter names (bufA through bufI). The work-data accessors use a different, mismatched set of letters: getBytesG returns bufA, and getBytesB returns bufG. Anyone reading the voltage or balance screens has to trace two layers of letters to learn which packet a byte array came from, and the mismatch invites mistakes. I want each buffer, and every accessor that exposes it, named after what the device sends in it. The buffers hold cell voltage blocks, status, protection IC, pack info, EEPROM and balance data. Behaviour must stay exactly the same.

Today the buffer class has nine byte arrays with letter names and sizes that do not hint at their content. There are two 0x18-byte arrays and one 0x10-byte array that the detail screen treats as cell-voltage words, a 0x200-byte array filled in 16-byte chunks, and a small 0x04-byte array holding enable bits. The work-data wrapper then re-exports them under a second, shuffled alphabet: getBytesG/H/I map to bufA/B/C, getBytesB/C/D map to bufG/H/I, and the pack-info reads go through getBufF. The screens add a third layer with locals like bytesg and bytesd and loop comments like "// g". Nothing is broken functionally, but the naming is actively misleading, and that is the whole problem.

I will name each buffer for its role: volume0, volume1 and volume2 for the three voltage blocks, status, protectIc, packInfo, eeprom, junHeng, and junHengBits for the four bytes the detail screen reads enable flags from. Getters and setters follow the field names. The combined setter becomes setVolume2AndJunHengBits, because it genuinely fills two buffers from one packet. The wrapper's getters take the same names as the buffer getters, so getVolume0 returns getVolume0 and the letter translation disappears.

One alternative would be to rename only the wrapper methods and leave the buffer class alone. The mismatched letters would still sit one level down. Another would be to add descriptive aliases beside the old accessors. Then every buffer would have two names, and the old confusing ones would keep being used. A plain rename is cheap here because the accessors are small and the callers are few. That means the wrapper, the detail activity, the battery list activity, and probably whatever parses incoming packets and calls the setters, which still needs a look so every set* call is updated.

The copy logic stays byte-for-byte the same in this pass. Every setter still reads from offset 0x04 of the packet, except setEeprom, which copies the whole packet from offset 0. setJunHeng still copies 0x13 bytes, so the last five bytes of its 0x18-byte buffer keep earlier contents. setProtectIc still copies 0x10 bytes into an 0x18-byte buffer. setEepromAt still expects an index no greater than 0x1F0. setEeprom still fails on a packet longer than 0x200 bytes. The combined setter still needs at least 0x18 bytes: bytes 4 to 19 go to volume2 and bytes 20 to 23 to junHengBits. I am keeping the existing comments that document these limits, with the names updated, so they stay accurate.

Beyond code, the prose has to move too. The comment on lastOffset mentions the EEPROM buffer, and the raw-read javadocs name the pack-info buffer. The detail screen's comments explain that the bit for regIndex lives in byte regIndex / 8 across the three voltage blocks, and the protocol comment says the layouts differ in where the enable bits live and whether the third block is read. These should use the new names, or they will describe code that no longer exists. Local variables in the activities should match as well.

A test should pin down that each setter fills the buffer its matching getter returns, at the same offsets as before. setVolume2AndJunHengBits should split packet bytes 4–19 and 20–23 correctly. setJunHeng should leave the final five bytes untouched. setEepromAt at index 0x1F0 should land in the last 16 bytes. getRaw18 and getRaw0 should read from packInfo: bytes 0x34, 0x12 give 4660, and 00 00 00 80 gives -2147483648.